Observing LiveData in view models and fragments currently reads backwards. Helpers take the source as the first argument, as in observeUntilCleared(userPhoneLive) { … } or observeLiveData(galveLioResult, this@PostAdFragment) { … }, and call sites often wrap across several lines. I want these calls written with the observed LiveData as the receiver, so each line reads "source observes …". Behaviour must not change: same lifetimes, same callbacks, same early returns.

Today PostAdViewModel's init block registers observers through observeUntilCleared(source) { … } for userPhoneLive, categoryLive, attributesState, attributeOptionsState, imageMapLive, selectedLocationLive and postedAdLive. The fragments use observeLiveData(source, owner) { … } in the same way. The helpers themselves probably need to become extension functions on LiveData: observeUntilCleared stays scoped to the view model so it can still tie removal to onCleared, and observeLiveData takes only the owner. I need to check where they are defined and update that too. The call sites then become userPhoneLive.observeUntilCleared() { … }. I keep the function names, so the labelled returns such as return@observeUntilCleared in the imageMapLive block and return@observeLiveData in the fragment still resolve without edits. That is also why I don't rename to something like observeForever-style wording. I also leave the empty parentheses in place for a minimal, mechanical edit.

Other callers have to move in step: ProvinceSelectViewModel, MyAdsInfoChildViewModel, PostAdFragment, and whatever else uses the old form. Any missed caller fails to compile, which makes the sweep easy to verify. A test should pin that an observer registered in init still fires on emission. For example, setting postedAdLive should update adIdState and categoryIdState. It should also pin that the observer is removed after onCleared, so later emissions no longer touch state. For the imageMapLive observer, a null or empty map should still leave imageCount unchanged.